The comments in the MIDlet class GloftAPOAL still describe the `canvas` field and its creation as a "GameCanvas" instance, but the object is a `Game`. This misleads anyone reading the startup and resume code. The comments should name the class that is actually used.

In GloftAPOAL, the static `canvas` field holds the one `Game` object. `startApp` creates it on the first call, and on later calls it shows it again and calls `showNotify`. Four comments around this code call the object a "GameCanvas" instance, although the type named is `Game`. Whether `Game` extends a `GameCanvas` still needs a look. Either way, the comment should name the class a reader will go to. The fix is to change "GameCanvas" to "Game" in those comments. The logic, the field name `canvas` and the null check stay as they are.

I am keeping the field name `canvas` rather than renaming it. That keeps the rename out of `startApp` and any other code that uses it, and "canvas" still describes its role as the thing on display. This is a comment-only change, so no test can check it. The tests are being tidied to use shared reflection helpers in `Phone`, and they should behave the same as before.